The chef image pager adapter does not compile against the rest of the app. Screens that fill the chef photo carousel call `setImageUrls`, which the adapter lacks. Its `StringUtils` import also points at the old utils package. Callers need the carousel to work under that name without behaving differently.

ChefImagePagerAdapter exposes setImages(List), which stores a fresh ArrayList copy of the list it is given. It also has a branch for other input that I still need to reread, probably null handling. New calling code, like the chef-info model that now offers getPhotoUrls alongside getHeadImgs, speaks in terms of "image URLs". Renaming setImages would break existing callers. So I'll add setImageUrls as a thin alias that simply delegates to setImages. Then both names share one code path: the same copying and the same fallback for bad input.

The same pass moves StringUtils to march.android.utils, in step with BaseData moving to march.android in the result classes. I still need to confirm that the new StringUtils offers every method this adapter calls. A test should check that setImageUrls leaves the adapter in the same state as setImages, both for a normal list and for whatever input the other branch handles. It should also check that changing the caller's list afterwards does not change the adapter's images.